Across the activities, the LoadingDialog fields carry numbered, inconsistent names such as loadingHelper3, loadingHelper23, loadingHelper11 and synchronizationHelper. These names say nothing about what the field is and make the screens harder to read and compare. Each activity's loading dialog field should have the same descriptive name, with no change in behaviour.

In AddMedicinalRemindActivity the LoadingDialog is held in a private final field called loadingHelper3. It is shown when saveRemindAsync starts, with the "数据保存中..." message and loadingCallback. It is dismissed in the AsyncTask's onPostExecute, and again in the cancel callback after httpRequester.cancel(). The numeric suffix appears to mean nothing, and sibling activities use other numbers for the same kind of field. I'm renaming the field to loadingDialog so it matches its type and reads the same in every activity.

The field is private, so only this class has to change: the declaration and its three uses. The other activities get the same rename. I'll still search each file for any leftover old name, even though the compiler will catch those anyway. Behaviour stays the same: same show message, same callback, same dismiss points. Since this is only a rename, a successful build is the main check, plus a quick manual save and cancel to confirm the dialog still appears and goes away.